The draw home screen cannot be built or run. Its image loading, context lookups, colour lookup and doodle launch settings all go through helpers with unclear short names that don't resolve to anything usable. As a result, the draw tab can't be opened or tested. I want this screen to use the standard Android, Compose and image-loading APIs. It should show its background and icon images. Tapping 创意画板 should open the canvas, and tapping 跟图绘画 or 形状绘画 should open the drawing screen with the right mode. A picked photo should open in the doodle editor with readable settings.

Right now the fragment leans on several unclear calls. Every image, from the banner background and the board backgrounds to the tile icons, is drawn through `e6.l_2.a(...)`. The drawing-mode intents and the toasts get their context from `e()`. The canvas launch and the doodle launch use `f0()`. The doodle settings object is an `l_2()` whose fields are named `g`, `a`, `j`, `m` and `n`. Its colour comes from `a_2.d_2.a(f0(), R.color.my_red)`. None of these says what it does, and I can't rely on them resolving. The class stops compiling at the first of them, so nothing on this screen can run under Robolectric.

I'll map each call onto the API it evidently stands for and leave the structure and behaviour of the screen alone. The image calls pass a drawable resource id, a content description, a modifier and sometimes a fourth argument. That is the shape of Coil's `AsyncImage`, which accepts a resource `Int` as its model, so I import `coil.compose.AsyncImage` and keep the arguments as they are. The project probably needs the Coil compose dependency declared, and I still have to check that.

For contexts, `e()` only feeds `Intent` constructors and `Toast.makeText`, so `requireContext()` fits it. `f0()` feeds the `DrawActivity` intent and `DoodleActivity.c(..., 101)`. The latter almost certainly starts an activity for a result and wants an `Activity`, so I use `requireActivity()` for both. Both throw if the fragment is detached. These calls only run from click handlers and from the result callback, though, and in both cases the fragment is attached, so I accept that rather than adding null checks.

The doodle launch needs a readable options type. I read the five fields from how they're set. `g = true` saves to a file. `a = uris[0]` is the image path. `j = 6f` is the paint size. `m` is the paint colour. `n = true` enables scaling of items. So the options become `saveToFile`, `imagePath`, `paintSize`, `paintColor` and `supportScaleItem`, with the same values. The colour lookup becomes `ContextCompat.getColor(requireActivity(), R.color.my_red)`, which replaces the unclear helper and behaves the same for a plain colour resource. `DoodleActivity.c` has to accept this options type, and the `DoodleOptions` class must exist with these property names in `params`. I need to make sure both agree.

Some behaviour stays exactly as it is. The two drawing modes still start `Drawing3Activity`, and only the "标题" extra separates them: "跟踪" or "形状". An empty or missing "select_result" list still launches nothing. In the result handler, -111 still shows the "error" toast, and -1 shows "图片保存到: …" only when "key_image_path" is present and non-empty. Request code 101 is unchanged. I'm not touching any of these branches, only their context source.

A test should drive the screen through `MainActivity` as a user would. Tapping "创意画板" should start `DrawActivity`. Tapping "跟图绘画" and "形状绘画" should each start `Drawing3Activity`, with "标题" set to "跟踪" and "形状" respectively. For that, `DrawActivity` and `Drawing3Activity` need to exist as launchable activities in the test build. It would also be worth rendering the start screen to confirm that the `AsyncImage` backgrounds draw without crashing. Covering the doodle path with a fake "select_result" would pin down that the options carry the picked URI, and later that the two result toasts appear.